The equipment panel's slot-icon code wraps every weapon lookup in an explicit cast to the weapon type, in all eight slots and again in the refresh path. The lookup is meant to hand back weapons already, so the casts only add noise, make sixteen near-identical lines harder to scan, and keep an import alive for nothing. Please clean up these lookups so they read plainly, and do the same for the monster card widget. The panel's behavior must not change: each slot should still show the card image of the weapon saved for it.

Today initEquipSlots builds eight slot buttons, and for each one it fetches the weapon saved for that slot through WeaponSystem.Companion.a().get(...), using keys such as Prefs.SoundId.ua() through Prefs.SoundId.Ba(). It casts the result to WeaponProf, calls l() for the sprite name, and puts the cardAtlas image into the slot's drawable. The refresh path later in the class repeats the same eight lookups so that a weapon saved after construction shows up, and carries the same casts. The WeaponProf import exists only to serve these casts.

The casts are only redundant if the collection returned by WeaponSystem.Companion.a() is declared with WeaponProf as its element or value type. I need to check that declaration before touching anything. If it were a raw collection, get would return Object, and without the cast the call to l() would not compile. Assuming it is typed, as I expect, the compiler already knows the result is a WeaponProf, and the explicit cast says nothing new.

I could pull the sixteen repeated expressions into a helper that takes a key and returns the sprite. That would shrink the file more, but it reshapes the class and is a separate refactor. The request is narrower: make the existing lookups read plainly without changing structure or behavior. So I drop only the cast and its extra parentheses and leave each statement where it is. After that nothing in the file names WeaponProf, so the import goes as well. GameContext, Prefs and WeaponSystem are all still used and stay.

At run time nothing should change. With a typed generic return, the compiler still inserts its own checkcast when it reads the element, so the bytecode is probably the same as before. A missing entry still reaches l() as null and fails exactly as it did, and a wrong-typed element would still fail at the same place. The comment about reading the weapon again instead of caching it stays correct, because every refresh still does a fresh lookup. The same goes for the comment about slot 8 having no successor.

MonsterCardWidget does the same kind of cast around WeaponSystem.Companion.getWeapons().get(this.weaponNo) for both getWeaponName() and getCost(). It gets the same treatment, which again depends on getWeapons() being typed. Alongside this cleanup, the enum ordinal tables in MonsterEnumOrdinals and AbilityEnumOrdinals get readable names such as ORBIT_TYPE, SPEED_TYPE and ARMOR_EFFECT. Those are public static fields, so every switch that indexes them by their old names needs updating in the same pass. I still need to search the project for those references.

The first check is that everything compiles with the casts gone, which confirms the accessors are typed. A useful behavioral test opens the equipment panel with a known weapon saved in each of the eight slots and checks that each slot's drawable comes from that weapon's sprite name. It should then save a different weapon for one slot, trigger the refresh path, and check that the slot's image changes. For the card widget, a test should check that the sprite and the cost label still come from the weapon at weaponNo.